The consent dialog test checks that ticking the consent box and tapping "Continue" records consent and dismisses the dialog. It never checks that a press which slides off the button before the finger lifts leaves the dialog open. Without that check, a regression where any stray touch on the prefab button confirms consent would pass unnoticed.

Right now the test ticks boxes[1], then calls Game.tap(dialog.root(), "Continue"), and asserts that the dialog has closed and that Consent.hasConsented(activity) is true. Game.tap is also changing so that it sends a down and an up touch instead of calling performClick, so this test will drive the real touch path. What it still lacks is a negative case. The dialog's button is a PrefabButton, and a press that moves off it should probably cancel rather than fire, since that is how a finger abandons a press.

Before the real tap, I will find the single PrefabButton under dialog.root() and send it three events through Game.touch: ACTION_DOWN at the centre, ACTION_MOVE at x = -10f, then ACTION_UP at x = -10f. After that, assertTrue(dialog.isShowing) pins down that the dragged-off release did not confirm. The existing tap and its assertions then show that a proper press still works. Using single() also checks that the dialog holds exactly one PrefabButton. I need the MotionEvent and PrefabButton imports.